The error-reporting path in WrappedRuntimeException still calls helpers by names and owners that no longer match the rest of the codebase: describing the throwable, logging the report, URL-encoding values, and reaching the running applet. As a result the class no longer lines up with the project and crash reports cannot be built or sent. The reporter should use the helpers that exist now and behave exactly as before.

The report builder has a fixed flow. It describes the throwable if there is one, appends the message after " | ", and logs the report before the applet check. It then URL-encodes the report and, if an applet is present, builds a clienterror.ws URL against the applet's code base. That URL carries the client version, client state, user id or session id, and JVM vendor and version. The flow is fine. The problem is the symbols it points at: ThrowableDescriber.describeThrowable, Logger.log, TileSpans.encodeUrl and AppletHolder.applet. Those probably no longer match where the project keeps these helpers.

The fix is to repoint each call and leave the logic alone. The throwable description becomes EntityController.describeThrowable. Logging the report becomes ScriptOps9.printError. URL encoding becomes TileSpans.urlEncode. The applet reference becomes ChatLog.applet. Some of these owners have unclear names, so I still need to confirm that each one exists with the same signature, including the trailing int argument, and does the same job. I don't want to add wrapper aliases with the old names. That would leave two paths for one behaviour. I also keep the integer arguments as they are, because the callees may depend on them.

The edge cases stay the same. A null throwable skips the description, a null string skips the separator, and a null userId falls back to the session id. A null applet means the report is logged and nothing is sent. A test should check that the encoded e parameter and the v1 and v2 values match the old encoding, and that logging still happens when there is no applet.